Several panels still wrap keySet().toArray(...) results in explicit (String[]) casts, and TrabalhadorPanel casts sexoPanel.save() to Integer. Now that the maps and panels are generically typed, these casts add noise and warnings. They should go, with behaviour unchanged.

In ContactoPanel, clear() and setEnabled() build the names array with a (String[]) cast on components.keySet().toArray(new String[]{}). The typed-array overload of toArray already returns T[], so with a String-keyed map the cast does nothing. It is probably left over from when the map was raw, and it now just draws redundant-cast warnings. The same pattern recurs in MarcacaoVisitaHSTPanel, EstabelecimentoPanel, TrabalhadorPanel and both EmpresaPanel classes, including the fill and save paths. In TrabalhadorPanel the (Integer) cast on sexoPanel.save() is only safe to drop if sexoPanel's save() is declared to return Integer. I still need to check that.

Removing each cast changes no runtime behaviour. The array is still allocated from the same zero-length or sized seed and passed to ComponentController unchanged. For the array casts, the one thing that matters is that no affected map is declared as a raw type. If any map is still raw, the change will fail to compile, so the build itself is the check. A focused test would assert that clear() and setEnabled() still visit every key, dummy entries included.